In the home pager adapter, getItem builds each tab's fragment into a local variable only to return it on the next line. That boilerplate clutters the switch and adds nothing. Simplify it so each tab just returns its fragment, with no change in behaviour.

Right now getItem in HomeFragmentPagerAdapter switches on position and, for cases 0 through 4, creates a SymptomDiseaseFragment, SymptomMedicationFragment, SymptomRecommendSchemeFragment, SymptomTreatFragment or SymptomRelateProblemFragment. Each case assigns the new fragment to a local variable and returns it right away. The locals are never used for anything else, such as setting arguments, so they only add noise. I'll make each case return the new instance directly.

I considered going further, for example a lookup table of fragment classes instead of the switch. That would change how fragments get created, though, and goes beyond a cleanup. The fall-through return of null and its comment, which says it is reached only for positions outside 0..4, stay as they are. Nothing outside this method needs to change. A test only needs to confirm that each position from 0 to 4 still returns a fresh instance of the same fragment type as before.